Several playback accessors carry unexplained numeric suffixes, such as the name getter, the media-time getter, the rate getter, play, and the angle methods on videos and playlists. Call sites in the title, scene-select and pop-up menu code have to remember which variant, 2 or 3, belongs to which class. That makes the code hard to read and easy to get wrong. The wanted outcome is for these members to go by their plain names (getName, getMediaTime, getRate, play, selectAngle, getCurrentAngle, getFeatureId) everywhere, with unchanged behaviour, so the playback API reads consistently.

Today the top menu title handler calls getName3() on a VideoPlaylist in three debug log lines: when starting the pre-menu playlist and in both branches of onPlaylistStarted. When deciding whether to open the menu, it casts the main menu video to BdjVideo and reads getMediaTime2().getNanoseconds(), comparing that against getMainMenuLoopInpoint(). In the region-mask and parental lockout branches it calls play2() on the preset region-check and parental playlists, then getPlayer().start(), before waiting for the project to load and locking out. Elsewhere in the same class, pl.play() is already called under its plain name. This is part of what makes the suffixes confusing: one object type uses play, another uses play2.

The suffixes have no meaning I can find. getName2 on BdjVideo just returns this.name, getMediaTime2 returns the player's media time or a zero Time when there is no player, and play2 is the normal entry point that playFromStart delegates to. So the need is purely naming. I am renaming the declarations in BdjVideo (getName2, getMediaTime2, play2, selectAngle2, getCurrentAngle2) and the related getters on Feature and VideoPlaylist to their plain forms. Then I update every caller: this title handler, SceneSelectMenu's rate, play and position helpers, and MenuPopUp's many getRate2() checks for a paused feature.

I considered leaving the suffixed methods in place as thin wrappers around new plain-named ones, but that keeps two names for one behaviour, which is the confusion I want gone. A straight rename lets the compiler flag any caller I miss. The risk is a collision. If a class already declares a plain play() or getName() with different semantics, renaming would clash with it or silently shadow it. That probably applies to VideoPlaylist, since pl.play() already exists, and to whatever type the preset playlists return. I still need to check that the play2 I rename and any existing play do not both live on one class, and that subclasses such as Feature do not override the old names under a different signature.

No logic changes here. The delayed-open condition keeps the same comparison, the lockout branches still start the player explicitly before waitUntilLoaded() because the lockout stops event dispatch, and the log text stays identical apart from the getter used. Reflection or string-based lookups of the old method names, if any exist, would not be caught by the compiler, so I will search for the old names as text too.

For testing, the build compiling cleanly is the main check. Beyond that, I want a test that shows getMediaTime still returns zero nanoseconds when the player is null. Another should show that playFromStart still resets the timecode and plays. A third should confirm that the menu opens on playlist start when delayed open is zero, and stays closed while the media time is below the loop inpoint.